The settings screen still goes through two helpers with unclear names: one supplies the icon for the "Who can message me" row, and the other starts the game-presence sync effect. A reader cannot tell what either one does without tracing into it, and the nearby comment repeats the opaque name. I want these calls to use the standard Compose icon and effect APIs by name, with no change in behaviour: the same chat icon, and the same effect keyed on the same value. That way the screen can be read and maintained on its own terms.

Right now the chat settings row gets its ImageVector from zm.l(). The game presence block builds a GamePresenceSyncEffect, remembers it, and passes it to x72.j(composer, effect, num). Here num is the int value read from gameStatusSource on every pass. From the call sites, zm.l() is probably the filled Chat icon and x72.j is probably LaunchedEffect with one key, just with its arguments in a different order. Before I swap them I still need to confirm both by opening the helpers. If x72.j adds anything beyond LaunchedEffect, a direct replacement would quietly drop it.

I want to call the library functions directly rather than rename or document the helpers. Then anyone who knows Compose can read the screen without extra context. The same substitution is going in across related screens: notification settings uses the Chat icon the same way, and the main screen uses LaunchedEffect and rememberLazyListState. Keeping every call site on the public API is more consistent than keeping a shared wrapper. Concretely, I will use ChatKt.getChat(Icons.Filled.INSTANCE) and EffectsKt.LaunchedEffect(num, effect, composer, 0). The 0 is the changed-flags argument the composable expects, and the key must stay num. The comment that mentions x72.j also has to name LaunchedEffect.

Edge cases: the remembered effect object is still rebuilt only by the existing changed checks, and statusSource is not one of them. I am not touching that here. Swapping the call must not change when the effect restarts, so the key value and its position matter. The file already imports Icons, so a second import of it is redundant. Java accepts that, but I can tidy it up. I also need to add the EffectsKt and ChatKt imports.

A test should check that the "Who can message me" row still renders the filled Chat icon. It should also check that the presence sync effect launches once on first composition, restarts when gameStatusSource's value changes, and does not restart on a recomposition where that value is unchanged.